In the King of the Hill screen, the timers that announce a hotspot's start misbehave. Every time the hotspot schedule is refreshed, a new timer is queued for each upcoming hotspot, and the earlier timers stay queued. The same hotspot start can therefore fire several times. Timers that are already queued also still fire after the screen has been closed and destroyed. Each upcoming hotspot should trigger its start handling once, based on the latest battle data, and nothing should fire once the activity is gone. Duplicate or late callbacks cause repeated UI updates and work against a dead screen.

Today the scheduling routine returns early when `battle` is null. Otherwise it loops over `battle.hotspotBattleNodes`, skips old start times, and calls `scheduler.schedule(new HotspotStartTask(), ...)` for each remaining node. It throws away the returned handle. The comments in the code admit two things. Tasks from earlier calls stay queued. And `onDestroy` only calls `scheduler.shutdown()`, which by default lets delayed tasks still run. So a refresh stacks a duplicate task per pending hotspot, and destroying the activity does not stop any of them.

For the destroy case, switching to `shutdownNow()` is the direct fix, because it drains the queue and the delayed tasks are never run. For the duplicates, I could recreate the executor on each refresh, but `scheduler` is a public field and rebuilding it for every refresh is heavy. Instead I keep every `ScheduledFuture<?>` that `schedule` returns in a private list. At the start of each scheduling pass I cancel each one with `cancel(false)` and then clear the list. Passing false means a task that is already running finishes rather than being interrupted partway. Once that is in place, only the latest pass's tasks are pending. The old comment about earlier tasks staying queued has to change to say they are cancelled.

Edge cases. The cancel loop sits after the null-battle return, so a refresh with no battle leaves old tasks alone. That is probably acceptable, but it is worth a look. After shutdown, `schedule` throws `RejectedExecutionException`, which is already caught, so nothing gets added to the list. The list is only touched from the scheduling routine, and it is probably always called on the main thread, but I should confirm that. A test should schedule twice with a future start time and check that `HotspotStartTask` runs once. It should also check that a queued task never runs after `onDestroy`.